The Category insert adapter, like the other adapters in the data layer, is written against opaque names: it extends m1.i_2, takes a q_2, and calls c(), e(), w(), o() and i(). This makes it hard to read, review or maintain. It should use the standard Room and SQLite statement API, with the same SQL and the same binding behaviour.

Right now CategoryInsertAdapter extends m1.i_2 and its constructor takes a q_2. It overrides c() to return the INSERT OR ABORT statement into `Category` (`Id`,`Name`,`Colour`), where nullif(?, 0) stores a categoryId of 0 as NULL. It overrides e() to bind three positions: w() binds categoryId and colour as longs, and the name is bound with i(), or with o() when it is null. I am mapping these onto Room's real types. The class will extend EntityInsertionAdapter, the constructor will take RoomDatabase, createQuery() replaces c(), and bind(SupportSQLiteStatement, Object) replaces e(), using bindLong, bindNull and bindString. The SQL text and the positions 1 to 3 stay exactly as they are. The comment that refers to c() now has to point at createQuery().

This is a rename, not a redesign. I am not touching the query, the null handling or the nullif behaviour. The same move has to happen in the Account and update adapters and in RoomExpenseDao, so they all agree on the types passed between them. A test should insert a Category with id 0 and check that it gets a generated key. It should also insert one with a null name and confirm that NULL is stored and the colour round-trips.